In the detail view test for older installed items, the action button is clicked without any check that a user can actually read its label. We want the test to catch a button whose text blends into its background, and to keep a screenshot per kind and row for review.

Right now the test opens DetailViewActivity again from the brand list, finds the action button through SignInActivityTest.button, and immediately calls performClick. After that it checks the ringtone setting when kind is 0. Nothing checks whether the button's text has enough contrast against its background, so an unreadable button would still pass. MyAppListPhoneActivityTest already has assertReadable, which draws the button into a bitmap and compares the luminance of the text colour with a background pixel against a 4.5 contrast threshold. I'd rather reuse that than write a second contrast check.

assertReadable is private, so I make it package-visible; nothing else about it changes. I cast the found view to TextView, call assertReadable before the click, and take a screenshot with WatchCommandServiceTest.shoot into target/ named with kind and row, so each case gets its own file. The click and the checks after it stay as they are. The cast assumes button returns a TextView, which probably holds for a Button, but I should confirm it.